The feed screens exchange EventBus events through several separate wrapper classes that live in more than one package. A position-change event, for example, is imported from one package by the feed preview and from a different package by the "now" detail screen, so the two may not be talking about the same type. I want one shared set of feed payload types that every poster and subscriber uses, so these updates reliably reach every screen that listens.

Today `FeedPreViewActivity` posts `MediaPosChangeEvent(currentPosition, userId)` from `ui.feed.event` when it finishes, and only when `launchWithFeedList` supplied a `userId`. `NowDetailActivity`, however, subscribes to a `MediaPosChangeEvent` imported from `com.bridevo.circlef.event`. EventBus matches subscribers by event class (and its supertypes), so unless those two names point to the same class, the detail screen probably never hears the position change. `MediaFeedLoadMoreEvent` has the same split. The uploaded-feed notification `SendMsgEntityEvent` is a UI-package wrapper around a single `feed`, and several screens listen for it on different threads. The preview subscriber runs in the background and posts its UI work to the main handler.

My plan is to move these payloads into `feed.model` as plain data types and switch every poster and subscriber over together. Position becomes `UserPosition`, load-more becomes `MoreFeedResult` with its list renamed to `moreFeedList`, and the uploaded feed becomes `MutableFeedHolder`. Both the preview and `FeedPreImageActivity` keep their `localFeedId` checks and BACKGROUND thread mode. A half-migration would fail silently, with no crash and simply no delivery, so I still need to find every remaining place that posts the old types. A test should post a position from the preview and check that both `NowDetailActivity` and `PhotosFragment` receive it for the matching user only. It should also post an uploaded feed and check that each subscriber still gets it.